View-model coroutine launches go through an unclear helper, `B.k_2.j`, with a trailing `null` and a bare `2` argument. Nobody can tell what these mean without digging into the helper. Each launch should read as a plain coroutine launch, with the start mode stated outright, so these call sites are easy to follow and maintain.

In the recording-load branch of `ActionDispatcher.invoke`, the code calls `B.k_2.j` with the view model's scope, its `dispatcher`, a `null`, the `RecordingLoadBlock` and a literal `2`. That probably stands for a launch with the start argument left at its default, with `2` acting as a mask that says "use the default". But the reader has to guess that. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in place of the null/mask pair. The scope, dispatcher and block stay exactly the same, so behaviour shouldn't change.

I'm not keeping the helper and just adding a comment, because the same pattern shows up in many places. These include `LaunchDownloadAction`, `RestartJobAction`, `PinToggleAction`, `ProfileSelectHandler` and others. They should all switch to the same call, each needing the `BuildersKt` and `CoroutineStart` imports. Where the returned `Job` is stored, as `job` or `selectJob` elsewhere, `launch` still returns it, so cancel-before-relaunch keeps working. A test should check that invoking this branch starts the recording load on the given dispatcher right away and returns `Unit`.